Several problems show up in the video player screen. After switching away from a playing YouTube video and coming back, the video starts again from the beginning instead of where it stopped. When the station's row reloads during playback, for example after toggling it as a favorite or after it is flagged as down, a later restart can treat the already-resolved direct stream as something that still needs resolving. A slow lookup or page answer that comes back after the screen is gone can crash the app. The player's WebView is also never fully released. Playback should resume correctly and these late callbacks should not crash.

Today onStop calls stopVideo() and clears videoUrl without recording where the video was. So when the fragment starts again, the resolved YouTube stream goes through playDirectUrl from scratch. If the videoView is still playing when onStop runs, I'll capture its current position into savedProgress before stopVideo(), so the direct stream can resume from there. Checking isPlaying() keeps me from overwriting a position saved earlier with one taken while nothing was playing.

The source type problem comes from onLoadFinished reading source_type on every cursor delivery, while url is only taken when videoUrl is empty. playDirectUrl sets sourceType to "1" because videoUrl now holds a direct stream. Any later reload, such as a favorite toggle or the reported_as_down update, then puts the row's original type back while videoUrl still holds the resolved URL. A later start would then try to resolve a URL that is already direct. I'll move the source_type read inside the empty-videoUrl branch so url and type always change together. Because onStop nulls videoUrl, the next start still reads both fresh from the row. I'll update the comment in playDirectUrl to match. I won't reset sourceType somewhere else, because keeping the two values paired in one place is simpler.

For the late callbacks, onPlaybackError can run after onDestroyView or after detach. I'll null-check loadingProgress, and if getActivity() is null I'll return before any reporting or host messaging. The WebView release will also call destroy() after clearing the client, interface and content. The activity's releaseWebView gets the same change plus a null guard. Tests should cover these cases: stop during YouTube playback resumes at the saved position, a favorite toggle during playback doesn't revert sourceType, and an error delivered after detach doesn't throw.